The response-callback classes for the action implementations all keep a field called `outer` and assign a throwaway `logLabel` local before every debug call. A reader can't tell which action a callback belongs to without looking up the field's type. I want the config callback to name its owning action plainly, drop the redundant locals, and keep exactly the same behaviour, matching the other callbacks being cleaned up alongside it.

`ConfigCallback` holds a `ConfigActionImpl` in a field named `outer` and reaches through it for `configLoaded`, `config`, `context`, `notifySuccess` and `notifyFailure`. `outer` says nothing about what the object is. It is the same generic name every callback uses, so in code that touches several actions it hides which one is being updated. Each callback method also creates a `logLabel` local that is used once and always holds "ConfigActionImpl". I'm renaming the field and constructor parameter to `configAction`, in line with `userAction` in the user-side callbacks, and I'm passing the tag string straight to `LogUtil.debug`. I considered a shared static tag constant, but the sibling callbacks inline the literal, and being consistent with them matters more here.

This is a pure rename. The parse through `ConfigTypeToken(this)` stays the same, and so does the order of setting `configLoaded` and `config`, saving via `PreferenceStore.saveConfig`, and then notifying. The failure paths still pass `""` when parsing fails and `-3332` with a null message from `onFailure`. The field is package-private, so I still need to check that nothing else in the package reads `ConfigCallback.outer`. Anything that does would stop compiling. A test should confirm that a parseable body sets the loaded flag and config before success is notified, that a null parse reports failure with the original status code, and that transport failure reports `-3332`.